Switching fragments in the container currently forces every pending fragment transaction to run right away. That synchronous execution can clash with code already running inside a fragment transaction or lifecycle callback. I want switching to just commit normally and let the framework run it. Callers still need to get the newly selected fragment back straight after the switch. Switching twice in a row must never add a second instance for the same tag or leave the previous fragment visible.

Today the show method begins a transaction, hides the current fragment, then either shows the fragment found by `findFragmentByTag` or instantiates and adds a new one. It then commits and immediately calls `executePendingTransactions`. `getCurrentFragment` also looks up by tag through the FragmentManager. The forced execution is there only so that those tag lookups see the fragment that was just added. I want that call gone, because running transactions synchronously from arbitrary call sites is probably the source of the reentrancy trouble.

Once the call is gone, `findFragmentByTag` returns null for a fragment that is committed but not yet executed. A second switch to the same tag before execution would then add a duplicate and would fail to hide the right current fragment. `getCurrentFragment` would also return null. So I keep my own map from tag to the instance I created and look it up first. I fall back to `findFragmentByTag` for fragments the manager already holds, for example ones restored after recreation when the map starts empty.

The callers also need a look. Code that assumed the fragment was attached right after the switch may now run too early. In NewForecastAllFragment, `setStatus` and `setStation` stop pushing state to existing children immediately, probably for that reason.

A test should switch to a tag and call `getCurrentFragment` without executing, and expect the new instance. It should switch A, then B, then A before execution, and check there is one instance per tag with only A shown.